Message2 works at runtime, but its private fields do not match the accessors that use them. getUid and setUid store into uidOrder, the modifyTime accessors use the field named uid, and the flag accessors use modifyTime. Reading or changing the class needs a comment to map the names, and this invites mistakes. Each accessor pair should back onto a field of its own name, and behavior should stay exactly as it is.

Right now every getter in Message2 returns what its own setter stored, so callers see consistent values. The mismatch is only in the private names. setUid writes uidOrder, setModifyTime writes the field called uid, and setFlag writes modifyTime. A class comment and a field comment exist only to explain this. Anyone who sees a bare "uid" in the class would read it as the user id, but it holds the modify time. To fix it I rename the three fields so that uid, modifyTime and flag back their matching accessors, drop uidOrder, and delete the field comment and the class comment's second sentence because there is nothing left to explain. I could keep the fields and just add more comments, which is what the class does today, but that keeps the trap in place. Renaming is safer because all the fields are private.

Since the fields are private, only the field declarations and the get/set pairs for uid, modifyTime and flag need to change. I should still check the rest of Message2 and any code that reaches these fields by name, such as reflection or JSON mapping, and that needs a look across the project. The public key constants and the other fields stay as they are. A test should set distinct values through setUid, setModifyTime and setFlag and check that each getter returns its own value unchanged.